The XMPP message class `XmppMessage2` has a name that says nothing about what it is. It is the message type that carries a command, a sub-command and a value. It should be renamed so that its purpose is clear. Every caller should use the clearer name, and no behaviour should change.

Today the online-state task in `Player1Activity$CallbackListener` keeps its message as an `XmppMessage2` field and takes one in its constructor. It uses the message to apply an online or offline state to the current camera. Across the project, `XmppMessage2` is constructed with a command, an optional sub-command (often -1) and a value, and `UpdateRequest` extends it. The trailing "2" tells a reader nothing. I am renaming the class to `XmppValueMessage`, after the value it carries. I prefer that to folding it into `XmppMessage`, which several callers import separately. Merging the two would change types and casts, not just the name.

This is a pure rename. In this file, the import, the field type and the constructor parameter change together. Every other reference also has to move in the same step, or the build breaks. That includes the casts in listeners such as `PeerListener`, the subclass `UpdateRequest`, the sender call sites and `Player1ActivityTest`. A full project search for any remaining `XmppMessage2` is still needed. The existing test already sends a 1815 message and checks for the camera-turned-off text. It should keep passing with only the rename, which confirms behaviour is preserved.